ConstraintRuleV2Parser still produces the old ConstraintRuleV2 message, but the rule message this package is consolidating on is RuleEvaluation. This parser should yield RuleEvaluation instances, so code that parses serialized rules through it gets the current message type rather than the outdated one.

Right now ConstraintRuleV2Parser is an AbstractParser<ConstraintRuleV2>. Its parsePartialFrom hands the CodedInputStream and extension registry to the ConstraintRuleV2 stream constructor. As its comment says, it leaves the required-field check to AbstractParser's parseFrom. The rest of the package is moving its parsers onto the renamed message classes, and RuleEvaluationBuilder already works in terms of RuleEvaluation. So this parser has to switch its type parameter, its return type and its constructor call to RuleEvaluation. I keep the class name as it is so that any static PARSER field or other reference to it still resolves.

Partial-parse behavior should not change. The method still delegates to the stream constructor, still declares InvalidProtocolBufferException, and keeps the existing comment. The constructor is probably package-private, so I need to confirm RuleEvaluation actually has one with that signature. Anything still typed as ConstraintRuleV2 that uses this parser, such as a parser() or getParserForType override, has to be updated too. A test should round-trip a serialized RuleEvaluation through parseFrom and check that the result is a RuleEvaluation with the same fields. It should also feed in truncated bytes and check that InvalidProtocolBufferException is still thrown.